The location component's generated wiring refers to a provider type `fc.a_2`, whose meaning is unclear, and imports `LocationComponent` from a `location` package rather than `app.location`. It should use the standard injection provider type and the correct package, consistent with the other components.

Today `DaggerLocationComponent` declares `repositoryProvider` as `fc.a_2`, and its inner `SwitchingProvider` implements that same type. `LocationPresenter` is built by calling `get()` on that field and casting the result to `ApiService`. The component interface is imported from `location.LocationComponent`, while `FragmentModule` and `LocationPresenter` come from `app.location`. The unclear provider type and the mismatched package make this component inconsistent with the rest of the wiring. Several sibling components (edit phone, sports, location mode, add contact) are also moving from `fc.a_2` to `javax.inject.Provider`.

I'll import `javax.inject.Provider` and use the raw `Provider` type for both the field and `SwitchingProvider`. That keeps the existing `(ApiService)` cast and `providerId` switching unchanged, which is the same raw-type style the sibling components use. I'll also point the import at `app.location.LocationComponent`. That class probably needs to exist in that package, and I still need to check this. A compile of the component plus a test that the built presenter receives the `ApiService` should confirm the wiring.